The money test suite can only put a user into a project context, and it has no way to press a control inside a dialog that carries no text to match. Because of that, the insurance purchase flow, where a company buys a plan and must confirm the plan's remarks in a dialog, cannot be tested end to end. Both gaps need closing so that flow can be covered.

The shared steps class can seed and pick a project for the logged-in user. It has nothing that puts the workbench in a company context, which is what PolicyHomeOrgActivity needs, since the order it places carries the org id. Its dialog helpers find buttons by text through clickText over the showing dialogs, so a confirm control that has to be reached by id, such as R.id.confirm_tv on the remarks dialog, cannot be pressed. I will add a company helper shaped like the project helper. It seeds /sys/org with a default org of roleType 4, copies its id into orgId, and answers simpleProjectWithOrgList with defaultRelatedType 2, that org as defaultRelatedId, and an empty project list. It then calls ProjectHelper.getOrgPrjList and waits until getCurOrgId matches, so the selection is settled before anything reads it.

For dialogs, I will add clickDialogView(id). It walks showing() the same way the text helper does, taps the first decor view that has that id, and fails with the dialog texts when no dialog has it. That way a missing dialog shows up clearly in the failure. The new insurance test should pin down that the order's orgId equals the seeded company's id, that the plan and projects are carried through to the order, and that an unsigned order ends with the failure toast.